CouponListFragment's members injector, like the MineFileList and MineContractSubjectList ones, forces the presenter type onto the mCustomSeat injection into BaseRecyclerViewFragment. That pin no longer fits how the base class types its custom seat. These injectors should fill mCustomSeat with the field's own type and keep building.

Right now injectMembers fills two base-class fields from one provider, mCustomSeatAndMPresenterProvider. It passes CouponListPresenter as an explicit type argument both to injectMPresenter and to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The mPresenter call is correct, since BaseMvpFragment is typed by the presenter. mCustomSeat is a different field, though. Its injector method probably no longer takes the presenter as its type parameter, or takes a bound that does not fit it, so forcing CouponListPresenter there is wrong. I drop the explicit type argument only on the injectMCustomSeat call and let inference from the argument decide. I leave the injectMPresenter witness alone. Widening or re-typing the base method would touch far more callers.

Each field still gets its own get() call, so whether the two fields share an instance still depends on the provider's scope. The existing comment stays true. The same edit applies to MineFileListFragment and MineContractSubjectListFragment. Any other injector that still calls injectMCustomSeat with a type argument needs a look. A test should check that these injectors compile and leave mCustomSeat non-null after injection. It should also check that mCustomSeat is the same instance as mPresenter when the provider is scoped.